Sessions saved by the file-backed session provider cannot be loaded back. Reading a session file fails because the read expects a different layout than the write produces. Also, per-instance session directories are never created, so saves fail there. Sessions must round-trip reliably.

The decode path opens the file with an ObjectInputStream, reads a String, then a HashMap, and builds a new Session from the two. The comment there notes that encode writes the whole Session object in one call. So the first readObject returns a Session, and the cast to String throws a ClassCastException. The fix is to read one object and cast it to Session, matching the write. I considered making encode write the id and map separately instead. But keeping the single-object form probably means any files already on disk in that form stay readable. It also avoids depending on the Session constructor. The "NOTE: assume that we have Session Store lock" comment stays as it is.

Separately, the constructor appends a hex hashCode subdirectory to baseDir but never creates it. Any FileOutputStream into that directory probably fails. I'll call mkdirs on baseDir right after building the path. The map constructor skips this suffix and writes into "./", so it needs no change. A test should save a session with attributes, load it back, and check that the id and map match. A second test should build a fresh provider and check that its directory exists before the first write.